The item list adapter finds its image and text child views by raw numeric IDs. These numbers silently break whenever resource IDs are regenerated, and they tell a reader nothing about which view is meant. The lookups should refer to the layout's named view IDs so they stay correct and readable.

In ItemListAdapter's view-holder creation, the code inflates item_kategoria_handl. It sets missingId to a hard-coded integer and checks ViewFinder.findChildViewById for the image view. Only if that view exists does it move missingId to a second hard-coded integer and look up the TextView, which goes into ProfileBinding. The literals 2131231290 and 2131231291 are generated values. Nothing ties them to the layout, so a change in resource ordering could point them at the wrong view. I'll replace them with R.id.item_list_image_view and R.id.item_list_text_view. I'll keep the control flow and the missingId bookkeeping exactly as they are, so the exception still names the first missing child.

The same pattern recurs in other adapters and fragments, such as MultiTypeAdapter, FileListAdapter and DiaryEntryAdapter, so I'm converting those in the same pass. Those named IDs have to exist in their layouts. I still need to confirm that each item_list_* ID is declared in item_kategoria_handl, or the lookup fails at runtime. A test should inflate the layout and check that both children resolve and the holder binds. If one child is missing, the error message should name that ID.